Choosing Insert > Image (or another media type that has an icon kind) in the main window does not give the same result as dropping that media from the palette. It should: the media should appear as its icon in the logic structure, ready to edit and undo.

Today the "insert." command handler handles only two special prefixes, composite and videostructured elements. Every other name falls through to createNamedElement, which builds a bare element of that name. For "image" that element is not an ImageIcon under the L-Group, so it is not what a palette drop makes. I derive the icon type from the element name by capitalising the first letter and appending "Icon". When EmanDocument.getLogicBaseType knows that type, I call the doc handler's insertAbstractObject on the logic group with $Left and $Top set to "0". That is the palette's own path, so I reuse it rather than build a second one inside createNamedElement.

Names with no icon type still go to createNamedElement. On a new document the L-Group has no sref or tref, so LogicElement also has to fall back to the model's T-Group and S-Group as context. A test should open a new document, run Insert > Image, and check that an ImageIcon appears in the logic group and that Undo/Redo handle it.